Callers that dismiss the loading overlay use a different WallpaperAppState method at almost every site, under names like cachedProfile, resetSession or getDefaultConfig that say nothing about hiding an overlay. Maintainers can't tell which call hides it. Every site should read plainly as showing or hiding the progress overlay.

In this theme download helper, two spots end the loading state. One is the main-thread block that runs once count reaches downloadItems.size, just before callback.call(200). The other is the download listener's onError. Both call WallpaperAppState.cachedProfile(), a name that hints at returning a stored profile, not at closing a spinner. Other files do the same job through hideLoading, dismissProgress, resetSession and getDefaultConfig. The show side is just as scattered, with logEvent, trackEvent, incrementCounter and setFollowStatus. So one concept has many aliases.

I am converging every caller on a single pair, showProgressOverlay and hideProgressOverlay. That way the intent reads the same in the download, ad, pet and payment flows. Here both sites become hideProgressOverlay(). The order stays the same, and callback.call(200) still fires after the hide. Behavior should not change, assuming the old aliases all dismissed the same overlay. That still needs confirming in WallpaperAppState before the old names are dropped. A test should check that the overlay is hidden both when all items complete and when a download errors.